The live wallpaper service test only checks that the engine reads some selected scene once it starts. It never shows that a scene the user picks in the scene list is the one the wallpaper then takes up. If the list's selection and the engine's observers drift apart, for example by writing or reading different storage, the test would still pass. The test should first pick a specific scene through the scene list's own selection path, the same way the sheet does, and then start the service. It should confirm that the engine ends up on exactly that scene.

Right now the test in GraphicServiceTest builds GraphicService with Robolectric and creates the engine. It drives the first surface so that libGDX makes its app, then waits for three things: NOT_SET in the status repository, `wallpaper.scene.sceneInfo` being non-null, and the config's currentLwpId matching that scene's id. The check on sceneInfo only needs any scene to be present, which is probably a default. So the test cannot tell "the engine follows the user's choice" apart from "the engine shows whatever it falls back to". That is the gap the journey claims to cover.

I want the selection to happen as the product does it, not by writing a preference or repository value directly. A direct write would only test that the engine reads what I wrote. It would not prove that the scene list's select path and the engine agree on where the choice is stored. The sheet for a scene in the list comes from `SceneInfoFactory(container, 1)`, and its view model is a SceneInfoViewModel with a `select()` action. So I build the view model from the test environment's container, wait until its state has loaded, and call select. Pinning the assertion to a specific scene, ALLEY, makes it meaningful, as long as ALLEY is probably not the default the engine would take anyway. I should confirm that.

Select likely only goes through when the scene is accessible. Following SceneInfoViewModelTest, I publish a remote `scenes_config` through Firebase.remoteConfig that marks the scene's lowercase id as "full" accessibility, then call fetchAndActivate inside runBlocking. The view model also seems to need Compose resources for its name text, so I set up AndroidContextProvider as a content provider first. The authority string has to match what the resources library expects, and I still need to check that value.

The view model exposes state and an effect flow. I collect both on a throwaway CoroutineScope on Dispatchers.IO with a SupervisorJob, and cancel that scope when done so the collectors don't leak into the service part of the test. Before calling select I wait until the state has a non-empty nameText. That guards against selecting before the scene info has loaded, when select might do nothing. After select I wait for the FinishScenes effect, which the sheet emits once the choice is made. That tells me the write has finished before the service starts, so the engine's observers should see it on their first read. The flags are plain vars written from IO threads and polled by `await`. That is loose, but the existing await helper polls with a timeout, so a stale read only delays the check.

Nothing outside the test changes. I add the imports for the coroutine pieces, Firebase remote config, the resources context provider, FinishScenes, SceneInfoFactory and SceneInfoViewModel, and I extend the class doc to say that a scene picked before the service starts is the one the engine takes.

The test should then pin down that `wallpaper.scene.sceneInfo?.id == SceneId.ALLEY`, with a wait message saying this is the picked scene. The existing config check, which compares currentLwpId against `sceneInfo!!.id`, then also ties the config to ALLEY. The rest of the test, with the status, the renderer and the double tap that opens the detail screen, stays as it is.